Several method names in the menu dialog and effect code are misspelled: "diaglog" where "dialog" is meant, "Nunber" for "Number", and "Visibily" for "Visibility". The misspellings make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

MainActivity opens its menu dialogs through DialogMenuShow's diaglogNumberPT, diaglogSetTimer and diaglogAlpha. It also implements NumberPTChangeListener through onNunberPTChange, whose parameter NumberPT shadows the field name except for its capital letter. That makes the comparison with this.numberPT easy to misread. EffectforBitmap has setVisibilyWidget, which WidgetAccess calls. I'm renaming each of these to the correct spelling in its declaration, in the interface, and at every call site in one go, because an interface method and its implementations have to match or the build fails. I'm also lowercasing the parameter to numberPT. The explicit this. already keeps it distinct from the field, so the guard and assignment behave as before.

A plain rename is all that's needed. Keeping deprecated aliases would only keep the typos alive. Nothing about the logic changes: the same number still keeps the existing frames, and positions still map to position + 2. I should probably search the project for any other references to the old names, including other NumberPTChangeListener implementers. A compile is the main check; there is no behaviour to pin down beyond that.